Calls to generateMsg across the server pass the message severity as a bare integer, such as 5 for informational and 6 for error. A reader cannot tell what these numbers mean, and a wrong digit goes unnoticed. The calls should name the severity symbolically so intent is clear and consistent, with messages still logged and thrown at the same levels.

In PersistentWorkflowContext, the second argument to generateMsg is a magic number. The 5029 "event management" log call uses 5. The 2139 failure for an unrecognised DBMS in the default switch branch uses 6, and so does the 38001 exception carrying m_uuid. The same pattern repeats in PersistentWorkflowDependency, AgentMaster, BOHandlerBase and others. I'll replace the literals with the named severity constants on CxMsgFormat, XRD_INFO for 5 and XRD_ERROR for 6, and add the import. I need to confirm those constants hold exactly 5 and 6, so that behaviour stays identical.

I'm deliberately limiting this to the severity argument of generateMsg. The trailing integer in calls like agentBOM.logMsg(..., 5) or BOHandlerBase's logMsg(..., 6) is a different parameter, probably a log or trace level, and conflating it would be a guess. No test should see a difference. At most, a check can assert that the generated message severity for 2139 and 38001 is still the error level.